In the order delegation history screen, changing a filter does not bring the list back to the first page. If I scroll through several pages and then switch between common and plan orders, pick or reset a trading pair, or confirm a date range, the new query keeps the old page position, so results start in the wrong place or come up empty. A picked date range is also forgotten when the filter panel is reopened. A failed load-more leaves the page counter one step ahead, so the next scroll skips a page. Each of these should behave correctly.

The fragment pages through history with `page` and `maxPage`. Several handlers change the query and then call `notifyActivityRefresh()` and `loadOrders()`: the pair reset in `tvReset`, choosing a contract code, the `tvCommon` and `tvPlan` toggles, and the confirm path that sets `needRefresh`. None of them reset `page`, so a new filter is queried at whatever page the previous scroll reached. The fix is to set `page = 1` and `maxPage = 1` in each of those places, just before the reload. I do it per handler rather than inside `loadOrders()`, because `loadOrders()` probably also serves load-more. If it reset paging itself, pagination would break.

The error callback has a matching problem. On failure it stops refreshing and shows the message, but the page counter that was probably advanced before the request stays advanced, so the next load-more would skip a page. In that callback I step back with `page--` when `page > 1 && maxPage == page`. The `page > 1` guard keeps page 1 from dropping to zero. The `maxPage == page` test suggests the load-more path raises both together, so it picks out a load-more that just failed. I still need to confirm that the load-more code updates `maxPage` this way.

The date picker state is the third issue. When the panel opens, `pickerState` is set from `timeRangeType`, and the existing comment says nothing ever changes `timeRangeType` from 0. So after a custom range has been confirmed, reopening the panel and confirming again without touching the dates does not reapply the stored range. When `pickerState == 1` on confirm, I set `timeRangeType = 1` alongside `queryStartTime` and `queryEndTime`. The comment needs rewriting, because it would otherwise be wrong. Whatever path clears the date filter should probably put `timeRangeType` back to 0; I need to check that such a path exists.

Tests should check several things. After scrolling to page 3, each filter change (pair set, pair reset, common or plan toggle, date confirm) should request page 1. A failed request while loading page 2 should leave the next load-more asking for page 2 again. A failed first-page load should leave `page` at 1. Reopening the filter panel after confirming a range and confirming again should keep sending that range. The guards in the existing handlers (`isPlanType` checks, empty `pairFilter`) should still prevent a reset when nothing actually changed.